The app-open ad freshness check in AppOpenManager spells out milliseconds per hour as a bare literal, 3600000. It is easy to misread and easy to mistype. The expiry logic should say plainly that it means one hour, and the four-hour window should behave exactly as it does now.

Right now the freshness check takes the current time from new Date(), subtracts loadTime, and compares the result against numMilliSecondsPerHour times numHours. numMilliSecondsPerHour is a local long set to the literal 3600000. The comment above it works through a 3-hour example against 4 × 3,600,000, so the arithmetic is right. The problem is only readability: a seven-digit literal can hide a missing or extra zero. Android already has DateUtils.HOUR_IN_MILLIS, which holds the same value, so I'll use that and add the android.text.format.DateUtils import.

I'll keep the local variable, the strict less-than comparison and the existing comment, since the number they reference doesn't change. I'm not switching to TimeUnit.HOURS.toMillis(numHours) because that would mean restructuring the expression for no gain. A test should confirm that a load 3 hours old still counts as fresh for numHours of 4, and that exactly 4 hours does not.